When a ticket change amount has cents, the air ticket change flight list shows it using the device locale's decimal separator. On devices set to German or French, for example, 120.5 appears as "120,50". Fractional amounts should always show with a dot, e.g. "120.50", so prices look the same everywhere.

Right now formatChangeAmount turns the amount into a Long and compares it back to the Double. Whole amounts print as the plain long string, so 120.0 becomes "120". Everything else goes through "%.2f".format(amount). That call uses the default locale, so the separator follows the device, and on a comma locale 120.5 comes out as "120,50". The comment above it even says "formatted in the default locale", so that behaviour is deliberate today but not what we want.

The smallest fix is to pass a fixed locale to format. Locale.US gives a dot and no grouping for "%.2f". I'd rather do that than set up a DecimalFormat or swap characters in the output. The whole-number branch already ignores locale, so it stays as it is. I'll also update the comment. A test should set a comma default locale such as Locale.GERMANY and check that 120.5 gives "120.50" while 120.0 still gives "120".